In the services screen, the two request handlers that register or cancel the A, B and E data services each copy out the switch redraw line by line when a response arrives, but use the shared reset helper when the response is null. Both paths should redraw the switches the same single way, so later changes to the redraw cannot drift between the two.

Both response callbacks branch on whether a response came back. With a response, they show a success or failure DialogResultPAW. They then detach the switch listener with removeListenSwitchBoxChange, set switchAData, switchBData and switchEData checked when aData, bData and eData equal STATUS_REGISTER, and reattach with listenSwitchBoxChange. Without a response, they call resetSwitches instead. The existing comment already says the redraw should be the same for success, failure and a null response, so the inline copy and the helper are meant to be one thing. I still need to confirm that resetSwitches does exactly this work, listener detach and reattach included. Otherwise, calling it could fire the change listeners and send a new request.

I plan to drop the inline block and the else branch, and call resetSwitches once after the response check, in both handlers. That is simpler than keeping the inline block in both places, and keeps the comment true. The dialog logic stays as it is, and the error callback is left alone. A test should check that, after a success, a failure and a null response, each switch matches its stored status and no extra register or cancel request is sent.